The terminal screen has no view of the commands already run in the current session. To reuse one, the user has to retype it, and the only way to turn a command into a snippet is to copy it into the snippets screen by hand.

The terminal should include a panel that lists the session's command history. Tapping an entry puts that command in the input field. Long-pressing starts a multi-select whose title reads like "Add 2 to snippets", and saving it stores each selected command as a snippet and confirms with "2 commands have been saved". When there is no history, the panel shows "Commands you run in this session appear here."

Today `snippetIsTypedIntoTheChosenOpenSession` opens a terminal inline. It enqueues a session for the saved host, then polls `started` inside `awaitUntil`. It builds the `TerminalActivity` from inside that predicate as soon as a matching intent appears, then waits for "job control". After that it measures and lays out the snippets screen's `terminals_list` by hand at 1080×1920 so that a view holder exists to click. The new history tests need the same launch and the same layout step, so copying it twice more would be poor.

The history tests also add a constraint the inline version can't meet. The panel presumably reads the session's history when the activity shows the session: `TerminalActivity` posts a `SessionSwitchedEvent` with the session id from `showSession`. The test therefore has to set `historyCommands` on the active connection before the activity is built. I'll split the launch into an `openTerminal(history)` helper. It first waits only for the intent, then looks up the connection through `SessionManager.getActiveConnection` using `EXTRA_SESSION_ID` and assigns the history, and only then builds and sets up the activity. The default is an empty list, so the existing snippet test can use the helper unchanged and drop its nullable `terminal` variable and the `!!` it needed. A small `laidOut` helper replaces the hand-written measure and layout. It returns the list so calls can chain. Robolectric creates no view holders for a RecyclerView that has never been laid out.

The main test gives the history as "uname -a" then "ls -l /tmp". It waits until the panel's `listView` reports two items, calling `laidOut` inside the wait so holders exist once the data arrives. Clicking position 1 must put "ls -l /tmp" in `terminal_input`. That pins both the click behaviour and the order: entries appear in the order given. Next it long-presses position 0 to start selection and clicks position 1 to add it. I lay the list out again before that second click, because entering selection probably rebinds the items.

The action mode belongs to the fragment and has no public accessor, so the test reads the private `actionMode` field by reflection. This is brittle, but it avoids adding test-only API. The test asserts the title "Add 2 to snippets" and triggers `R.id.save` through the mode's menu. After idling, the saved snippets must be exactly ("uname -a", "uname -a") and ("ls -l /tmp", "ls -l /tmp"), in that order, with the command used as both title and script. The latest toast must read "2 commands have been saved".

For the empty case, `openTerminal()` with no history must make `empty_hint` visible with the text "Commands you run in this session appear here." I check `isShown` inside `awaitUntil` because the panel probably fills in asynchronously after the session-switched event, not during `setup()`.

Beyond the test, the activity now places the history fragment into `R.id.terminal_panel` only when `savedInstanceState` is null. It looks the fragment up again every time to attach the listener that fills the input from the entry's `script`. The terminal layout, the fragment's layout with `listView` and `empty_hint`, the save menu, the plural strings, and a writable `historyCommands` on the connection all still need a look to confirm they exist and match these names and texts.